The second-tier exam home screen (column 1512) does not build against the project's current helpers and libraries. It calls the refresh layout and Glide through short, unclear method names rather than their public APIs, and its banner loader's image callback does not match what the banner library expects. It also uses older names for the login check, the integer parsing and the web-link opening that the shared utilities no longer provide. The screen should build again and behave as before. Pull-to-refresh, banners with their fallback image, login-gated shortcuts and point-practice launching must all keep working.

Right now the fragment loads its carousel, past-paper count and point list through a private loadData, both in setup and in the pull-to-refresh listener. It talks to mRefreshLayout with calls whose names are unclear: b(false) right after setup, s(false) inside onRefresh, and c() and d() in hideProgress. The Glide chains in the banner loader end in .a(...) and .c(...) before into. The click handler gates every shortcut on ViewUtils.checkAccess. Subject and paper ids go through ViewUtils.toInteger. Banner clicks call AgreementUtils.openLink. None of these match the names the rest of the project now uses, so the file no longer compiles.

The sibling fragments show what each unclear call does. HomeOneJianFragment and ZYModeFragment are moving to SmartRefreshLayout's named API. There, b(false) is setEnableLoadMore(false), s(false) is setNoMoreData(false), c() is finishRefresh and d() is finishLoadMore. On the Glide side, .a and .c sit exactly where placeholder and error belong. The bg_banner resource goes to both, which fits a fallback image. The shared utilities now offer ViewUtils.parseInteger and ViewUtils.checkLogin. AgreementUtils now exposes openWebPage(context, title, url, action), and it ignores the action argument because the web screen reads no activity type. I rename every call site to match, and I rename loadData to loadPageData so this file reads the same as its siblings. The listener here already uses OnRefreshListener and onRefresh, so only the calls inside it change.

The BannerImageLoader override of displayImage takes a View as its third parameter. The banner library's ImageLoader probably declares an ImageView there, which would stop the method from overriding and leave it as an unrelated overload. I change the parameter to ImageView. The (ImageView) cast in the body becomes redundant but does no harm. I could add adapters in ViewUtils or AgreementUtils that keep the old names alive. That would leave two names for each behaviour, and the sibling fragments already use the new ones, so I do a straight rename.

Ordering and null handling stay as they are. loadPageData is still called before expandableAdapter is created, and the comment there says showKaoDian relies on the adapter existing by the time a response arrives. I keep that order rather than fix it in the same pass. hideProgress keeps its null check on mRefreshLayout, so a late callback after unbind still does nothing. onEmpty still sets bg_banner as both placeholder and error. Both banner click branches still open the link only when the source string is non-empty.

Before the build is clean I also have to check the rest of this file below the visible parts. Other unclear calls may remain in the carousel, LiNian count or KaoDian callbacks. The imports at the top need the same check, because the sibling fragment's imports had to switch from unclear package paths to the api and listener packages. The other files that change with this one probably need the same pass.

A test should pin down the following behaviour. A pull-to-refresh sends carousel, past-paper count and point-list requests for 1512 and resets the no-more-data state. hideProgress finishes both the refresh and the load-more, and does nothing once the layout is null. Every shortcut opens its activity only when checkLogin passes, with the right columnID, type or ExamId extra. The point-practice result passes paperId as a parsed integer. A banner with an empty path loads bg_banner, and a relative path gets the base URL prefix.